Setting a null value into a POJO property of primitive type `short`, `byte` or `char` fails instead of yielding zero, and the document-side setter path has no null-to-primitive defaulting at all. Null should map to the primitive's zero (or `false`) for every primitive type on both paths.

Right now `setValueInPojo` checks `value.isNull() && returnType.isPrimitive()` and uses `false` for `boolean` and a boxed `Integer` 0 for everything else. That value probably ends up passed through reflective invocation. Reflection widens an `Integer` to `long`, `float` or `double`, but it will not narrow it to `short`, `byte` or `char`, so those three types likely fail with an argument mismatch. The fix is to return a zero boxed as the exact type for `short`, `byte` and `char`. Plain `Integer` 0 still covers `int` and the widening targets, so I don't need a case for every primitive.

I'm putting this in a package-visible static helper on `PojoUtils` because `PojoDocument` needs the same rule. Its setter branch currently passes a null value straight to `valueAdapter.objectOf`, which probably returns null, and a null argument for a primitive parameter would fail there too. I'll add the same null-and-primitive check before that branch. Tests should set a null value into properties of each primitive type through both paths and assert that each gets zero or `false`.